On the node mapping screen, each remote button remembers which node or group it was mapped to. After nodes or groups are added or removed, reopening the screen often highlights the wrong entry, or none at all, because the remembered choice no longer lines up with the list. The screen should always re-select the same node or group that was last set for that button title, however the list has changed, and pressing Set right away should send that same mapping. The group count query at startup should also release its cursor.

Today the Set handler stores mPosition, the array index of the checked toggle button, in the "mappingNodeFile" preferences under mTitleName. When the layout is rebuilt, that index is checked again with mNodeToggleBtn[mPosition].setChecked(true), guarded by mPosition < mTotalMappingNodes. The array is positional: nodes come first, then the four built-in groups, then one slot per new_group row in cursor order. So adding a node shifts every group down, and deleting a group shifts the ones after it. The saved index then points at a different button, which is the mismatch users see. The tag in mMappingNode is the stable identity, and it is also what sendRcMappingNodeCommand sends.

I will save mMappingNode instead and restore through showCheckedButton, which checks every button whose tag matches and keeps both mMappingNode and mPosition in step. I prefer this to mapping the old index forward on each layout change, because the tag needs no bookkeeping when the database changes. The explicit upper-bound check is no longer needed, because showCheckedButton only walks buttons 0 to mTotalMappingNodes - 1. If the saved tag belongs to a node or group that is gone, no button matches. I still need to check what showCheckedButton leaves in mMappingNode in that case, so that Set does not send a stale tag. Values that older builds stored as indices will now be read as tags and may pick a different entry once. I accept that, and -1 stays the "nothing saved" sentinel. While I am here, I will close the cursor from the new_group count query before the database is closed.

A test should save a mapping for one title, add or remove a node or group, rebuild the screen, and assert that the button with the same tag is checked. It should also assert that pressing Set sends that tag.